The AEAD serialization helpers still expose type-URL byte constants that nothing really uses. The dispatcher copies them into locals that are never read and compares the plain string typeUrl instead. The dead constants and local assignments should go, so the classes only say what they actually do.

Today CtrHmacSerialization holds a public static typeUrlBytes, a ByteSequence built from the AesCtrHmacAeadKey type URL, alongside toHashType. In TaskDispatcher each parse branch (CTR-HMAC, EAX, GCM, GCM-SIV, ChaCha) assigns the matching class's typeUrlBytes to a local such as typeUrlBytes or urlBytes. The check that follows then compares serialized.typeUrl or keySerialization.typeUrl against a string literal, so those locals are dead. I could instead make the check use the byte constants, but the string comparison already works. That would mean two representations of the same URL, so removing the constants is the simpler fix.

In this class I drop the field along with the StandardCharsets and ByteSequence imports, and update the class doc to say it reads the hash type. The sibling classes (ChaCha, Eax, Gcm, GcmSiv) probably need the same cleanup. In the dispatcher I delete the dead assignments and the now-unused imports. Any other reference to typeUrlBytes still needs a look first. A test should confirm that wrong type URLs are still rejected with the same IllegalArgumentException and that toHashType is unchanged.